Fragments show their messages through the base activity by passing a bare duration of 1000 ms, so the call says nothing about what kind of message it is. Callers should state the message's kind instead, so the activity can choose how to present it.

In this fragment, the notice-loading callback calls showMessage on the hosting BaseActivity at three points: twice with "没有更多信息了" when a page brings no more notices, and once with the error text in the error path. Each call passes a hard-coded 1000 and each is guarded by getActivity() != null, because the reply can arrive after the fragment has left its activity. The number only controls timing. It does not tell the activity what the message means.

I will pass BaseActivity.MessageType.error in place of 1000 and keep the getActivity() guards and the message texts as they are. All three calls here report an empty result or a failure, so error is the right kind for each. The sibling fragments need the same edit, and BaseActivity needs the matching showMessage signature. Whether the int overload stays is something I still need to check. A test should pin down that each of these three paths passes the error kind, and that nothing is shown once the fragment is detached.